The deprecated component-taking inflate overloads in our data-binding classes call a generic ViewDataBinding.inflate helper, which is ambiguous alongside the classes' own inflate methods. Every binding, ItemSymptomCheckboxBinding included, should route through ViewDataBinding.inflateInternal, keeping the same layout ids and arguments.

Right now both deprecated overloads of ItemSymptomCheckboxBinding.inflate hand off to ViewDataBinding.<ItemSymptomCheckboxBinding>inflate. One passes R.layout.item_symptom_checkbox with the caller's root, attachToRoot and component. The other passes null and false, so the returned root is left detached for the caller to place. Because the subclass declares static methods with the same name, calling a base helper that is also called inflate is confusing to read. It also probably ties us to a base-class method that is going away or is changing shape. The same pattern recurs across many binding classes, including SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, RisaIsiBinding and others, so every one of them needs the same switch. Further files probably need it as well, and I still need to check them.

I'm keeping the change minimal. Each call becomes inflateInternal, and the layout id, root, attachToRoot and component arguments stay as they are. Some classes use a cast and some use an explicit type witness, and I'm leaving each class's existing form alone. The existing comments stay true.

A test should inflate through both overloads and confirm the binding type. It should check that the root is attached to the parent only when attachToRoot is true, and that the no-parent overload returns a root with no parent.